FontLoader depends on opaque helper types for its typeface cache, its map of pending requests and the font request it takes. The code is hard to read and tied to classes whose purpose is unclear. It should use the standard AndroidX types that match what those helpers do. Callers should pass a real AndroidX font request, and the caching and request-coalescing behaviour should stay as it is.

Today FontLoader keeps a static typeface cache of type ze with capacity 16, keyed by file name. It keeps a bf map from file name to lists of Acceptor<FontSpec> callbacks, which probably collects waiters for a font already being loaded. loadFont takes an el as its font request and checks the cache first. From how they are used, ze behaves like an LRU cache and bf like a simple array map. I will switch them to androidx.collection.LruCache and SimpleArrayMap, keeping the capacity of 16 and the get-by-fileName lookup. The el parameter becomes androidx.core.provider.FontRequest, so callers have to build a real FontRequest. The Callable-based loader class also has to import FontRequest and pass it through.

The fetch and typeface-building helpers (dl and ck) now wrap FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo. They convert to and from the existing UriRequest and ItemGroup2 types, so the rest of loadFont's failure codes (-1, -2, -3) should not need to change. I still need to check that the remaining uses of the old types compile against the new API. That includes get/put on the cache, and get/put/remove on the pending map under the lock. A test should confirm two things: a cached fileName returns a FontSpec without refetching, and concurrent requests for the same name share one fetch.